The Instagram referral story share draws the user's share code onto the story image before sharing it. That depends on an untyped image target, which casts whatever it receives to a Bitmap, and on a general navigation helper for the drawing. Loading should use the image library's own typed bitmap target, and the text drawing should live in a small imaging helper. The colour can now be absent from the referral parameters, so the share target must accept a nullable colour value.

Today `InstagramShareTarget` extends `SizedTarget` and receives `onResourceReady(resource: Any)`, which it casts to `Bitmap`. A wrong resource type would only fail at runtime. It then passes the bitmap to `NavigationUtils.getBitmap`, a drawing routine inside a navigation helper. I want the target to be Glide's `CustomTarget<Bitmap>`, so the bitmap comes in typed through `onResourceReady(resource, transition)`. The drawing goes into a `Bitmap.addText` extension in an `imaging` package. That extension copies the bitmap, using `ARGB_8888` when the config is null, and draws the text centred with its baseline at `height * topFraction`. The text size scales with width against 1080 px. I prefer an extension on `Bitmap` over keeping the call in `NavigationUtils`, because the operation belongs to the image and not to navigation. `onLoadCleared` stays empty.

The maths around the call does not change. `percent / 100` is clamped to 0.32f only when it is above 1.0f, so negative values pass straight through. The position is still `BASE_DEVICE_WIDTH + progressPercentage`. `colorRef` becomes `Ref.ObjectRef<String?>` because `ShareOnIgParams.codeTextColor` is nullable. However, `Color.parseColor` still throws on null or on a malformed string. That path needs a look at the call sites, and probably a fallback colour.

Callers that build this target need to pass the nullable ref, and they probably need to load with `asBitmap()` so the typed target fits. A test should check three things: the original bitmap is left unmodified, the returned copy is mutable and keeps the original's size, and 150 maps to 0.32f while 45 maps to 0.45f before the offset is added.